The acceptance-confirm action in ViewModelAction builds the confirmation body but stores it on the JobRef holder under a field name the holder probably does not use. The acceptance check should send the prepared confirmation body (audio, video, checks, location, timestamp) reliably.

When the acceptance branch runs, the code formats a timestamp and creates a JobRef. It fills it with a QueryCheckAcceptanceConfirmBody built from empty audio and video evidence, vm.checkItems, the date, lat/lon and tracking data with deviceId. It then launches AcceptanceConfirmer with that reference on the view model's scope. The assignment targets reference.body. The holder's field is probably named value, and AcceptanceConfirmer probably reads value. So the write either does not compile or fills a slot the coroutine never reads, and the confirmation would go out empty.

The fix is to assign to reference.value and leave the body's contents as they are. I will not rename the holder's field, because its other users probably expect value. I still need to check that AcceptanceConfirmer reads value. A test should launch the acceptance path and assert that the confirmer receives the exact body, including vm.checkItems and the tracking data.